In ScoreboardScreen, the two anonymous listeners built during board setup are held in locals named `bl` and `l`. Both names say nothing, and `l` is easy to misread as `1`. Anyone reading the loop that wires listeners into each ScoreboardLoader has to scroll back to work out which is which. The locals should have descriptive names. Behaviour must stay exactly the same.

The setup method creates a ScoreboardLoader.LoaderListener that handles onLoadFinished, posting the UI work because callbacks may arrive from the network thread. It also creates a ListItem.ItemListener2 that reacts to row clicks, stopping scroll momentum and filling the stats dialog. Both are stored in locals called `bl` and `l`. Further down, the board-creation loop passes `l` into the ScoreboardLoader constructor and `bl` into setListener. At that point nothing in the names tells you which listener goes where, and `l` beside numeric arguments like `listH` is visually confusing.

I will rename them to `loadListener` and `rowListener`, after their roles. I will also update the two uses in the loop, the constructor argument and the setListener call. This is a pure rename. The anonymous classes, their bodies and the order of calls stay as they are, so behaviour cannot change. Pulling the listeners out into named inner classes or fields would also improve readability, but it would change structure and capture semantics for no real gain. A local rename keeps the change minimal. The variables are method-local, so nothing outside this method refers to them. No new test is needed; the existing build and scoreboard behaviour cover it.